Remote control stops working when the server description contains non-ASCII characters such as accented letters or CJK text. Messages from a client that derives its key the documented way (the first 32 UTF-8 bytes of the description, zero-padded) fail to decrypt, and our replies cannot be read. With an empty description the listener should fall back to plain text, but it still encrypts. The key built from the description must be exactly those 32 bytes, and an empty description must mean no encryption.

Today the listener copies description.length() bytes of the description's UTF-8 encoding into a 32-byte array. That counts characters, not bytes, so a multi-byte description loses part of its key material. The array is then decoded as UTF-8 into the string key, and both the decrypt and encrypt paths call key.getBytes("UTF-8") to build the SecretKeySpec. That round trip does not preserve bytes. Any byte of 0x80 or higher that is not a valid UTF-8 sequence becomes a replacement character, and a character cut off at the 32-byte boundary does too. The key that comes back can differ in content, and its length need not be 32, so it may not even be a usable AES key length. An empty description still gives 32 NUL characters, so key.isEmpty() is false and the code encrypts with an all-zero key instead of sending plain text.

I will copy bytes.length, capped at 32, and hold the key as ISO-8859-1. That encoding maps each byte to one char and back exactly, so the spec gets the same 32 bytes. I could store a byte array instead, but the String field and its isEmpty() check drive the plain-text path, so keeping the type is the smaller change. Both SecretKeySpec sites must switch to ISO-8859-1 together. The IV stays ASCII, so UTF-8 is fine for it. An empty description yields an empty key. I still need to check any other readers of key.

Tests should cover an ASCII description, a non-ASCII one whose UTF-8 bytes exceed its character count, a description cut mid-character at byte 32, and an empty one. For each, the key bytes must equal the first UTF-8 bytes padded with zeros, and encrypt and decrypt must round-trip. The empty case must select plain text.